In the label print panel, an edit typed into the paste-string field is dropped when the user moves on and presses a key in another component. The mark is cleared without the text being committed, so the change is silently lost. The edit should be committed whenever focus moves away this way. Separately, repainting keeps creating offscreen images and graphics contexts without releasing the old ones, so resources build up during long sessions.

In the key handler, a KEY_PRESS on EdPasteStr sets changeField to that field. Any other key press just sets changeField to null. Because the "commit the field being edited" block further down only runs when changeField is non-null, the pending text is never confirmed. My fix is to post a synthetic action event (id 1001) to the field before clearing the mark, and only when changeField is set, so ordinary key presses elsewhere do nothing extra. I also clear eventTarget there, and again when an ACTION_EVENT arrives from the field being edited. That way the later commit logic doesn't treat a stale target as still pending. How eventTarget is used further down needs a look to confirm nothing else depends on it staying set.

In the paint path, a new offscreen image is made on every update so it follows resizes. I flush the previous offImg before replacing it and dispose offG after drawImage. A test should type into EdPasteStr, press a key in another control, and check that the value is committed exactly once.